Two bugs in the card list. First, cards placed below one whose spacing is being animated jump straight to the final gap and do not follow the spring, because the spacing-below getter reports the base value instead of the animated one. Second, picking the card nearest a screen position can return a wrong, farther card once the search goes into nested children. Both should behave correctly.

getListSpacingBelow currently returns mListSpacingBelow, the base value. The spring state lives in mCurrentListSpacingBelow. Whatever positions the following cards therefore sees the target and skips the animation. getListSpacingAbove already returns mCurrentListSpacingAbove, so I make the "below" getter return the current value too and update its doc comment. Callers that truly need the base value will probably need a look, but for placement the animated value is the correct one.

In findItemInFocusRecursive, a non-matching child is searched recursively and can return a new nearest, but nearestDist keeps the old value. Later siblings are then measured against a stale, too-large distance and can wrongly win. After the recursive call, I recompute nearestDist from the returned nearest with the same rule as the direct case: top minus screenY, and a negative result is negated and multiplied by 4. A test should set up a nested close match followed by a farther sibling and check that the close one wins. It should also check that spacing below follows the spring mid-animation.